The question-and-reply list adapter still works on the old interaction item model and the old preference, share-content, clipboard and routing helpers. The interaction data now arrives as subscribed articles, so this row cannot take it. Please move the adapter onto the article model and the current platform helpers. The row must look as it does today: the company's name, then "回复：", then the answer, with only the name tappable. Screens that host the list also need a way to handle the stock-name tap and the share tap themselves. Without one set, the row keeps its own behaviour.

The adapter binds a list of InteractItem. Each row shows the question with an icon span covering its first two leading spaces. The reply line starts with the stock name followed by " 回复：", and a StockSpan covers the name from index 0 to stockName.length(). The time comes from item.time, which is in seconds. The share button builds a ShareContent with dedicated setters for id, stock id, question, stock name, reply and time. The StockSpan records a "stock_details" event and routes to the stock detail scheme when the stock id is non-empty. The adapter has no way to let a caller take over either tap.

The interaction data now comes in as SubscribedArticle, so I am retyping the list, setData and getInteractItem. The fields map as follows: title holds the company's name, brief holds the question, stockId and reply keep their names, and ctime holds the time in seconds. The reply prefix and the span bound switch to item.title, so the name stays the only clickable part. The comment about non-null fields now has to name title, brief and reply. ctime is still multiplied by 1000 before formatting with "MM-dd HH:mm".

I am also moving off the old helpers. SharedPrefs replaces PreferenceHelper and keeps the same class-name key. ClipboardUtils.copyToClipboard replaces copy, and SchemeRouter.openUrl replaces open. ShareInfo replaces ShareContent. ShareInfo has no interaction-specific setters, so I fill its generic slots by a fixed convention. The type string goes in the title. The company's name goes in the category and the stock id in the summary. The question goes in the tag, the raw reply in imageUrl, and ctime in the timestamp. The Q&A card reads the asker from author, so I pass jumpUrl there. Whoever fills jumpUrl for these articles should confirm it really carries the asker. The old share set the item id, and ShareInfo gets no equivalent here. I still need to check that the card does not need the id. I am writing the mapping down in a comment, because nothing in the field names explains it.

For the host hook I considered making the adapter abstract, or passing callbacks through the constructor. Both would force every existing caller to change. An optional listener with a setter is cheaper: with no listener set, the current share and navigation code runs unchanged. With one set, the share click hands over the article and the stock span hands over the stock id, and both return early. The early return comes before the isFastClick check and the HiddenShareActivity start in share(). It also comes before the empty-stockId guard in StockSpan. A listener will therefore receive empty ids and repeated taps, and it has to guard against those itself. I am keeping this as the listener's job rather than filtering for it.

Other things stay as they are. Long-press copy on the question and the reply, the "复制成功" toast, the theme colours, LinkMovementMethod on the content view, and the empty root click listener are all unchanged. The class comment needs adjusting, since taps are now handled in the adapter only when no listener is set. Callers that build InteractItem lists have to produce SubscribedArticle instead, and those call sites still need a look.

The test for the interaction platform screen should check the full content text, not just the answer. It should assert that the second row reads "Ping An Bank 回复：" followed by the answer, and that the question text appears in the title. It would also be worth checking that a set listener receives the stock id from the span and the article from the share button, and that nothing else happens when it does.